The profile collection model classes refer to the status type as `ProfileCollection$Status`. That form is not valid Java source for a nested type, so these classes will not compile. They should refer to the nested status type in the normal way and build cleanly, with the same fields and behaviour.

Right now `ProfileCollection` imports and uses `com.tellavio.kickoff.domain.model.ProfileCollection$Status` for its `status` field and its constructor parameter. `ProfileCollectionModel` uses the same dollar form in its import and in the local `status` it reads from `this.profile.status`. The dollar-separated name is the binary name of a nested class, not something Java source can import. It is unclear why it is written that way. The fix is to import `ProfileCollection.Status` and use the plain simple name `Status` everywhere.

I prefer the import over spelling out the fully qualified dotted name at each use. It keeps the field, the constructor and the local variable readable. The null check on `status` and the nullable `mobileIconUrl` stay exactly as they are. What I still need to check is whether the simple name `Status` clashes with any other `Status` type in these files. A test should build both classes and construct a `ProfileCollection` with a null `mobileIconUrl`. It should also confirm that a null `status` is still rejected.